The printer for modelo 401 spells out its classpath locations as literal strings. The directory of the Jasper templates is written out once per page type. The path of the Agencia Tributaria Canaria logo is written out twice. The importer does the same with its format-file location. If the shared resources move, or another model reuses them, each copy has to be found and edited by hand, and one missed copy breaks printing at runtime. The resource locations should be defined once, in the shared configuration the modelo 401 code already depends on. Printing must keep resolving exactly the same files.

Today `ImpresorImpl` builds every Jasper template path as `new StringBuilder("/org_bravanor_ext_pa/jasper/").append(paginaJasper)`. That prefix is repeated in each branch that handles a page: datos identificativos, causa de presentación, representantes and its "Bis" continuation, relación de entidades and its "Bis", and the nubes sheet. Separately, two methods load the logo with `ImpresorImpl.class.getResourceAsStream("/org_bravanor_ext_pa/imgs/agencia_tributaria_canaria.png")`. Both wrap it in `ImageIO.read`, turn an `IOException` into a `ModeloComunException` and put the result in the `imagenAdministracion` parameter. None of this is wrong as it stands, but the same locations live in many string literals with nothing tying them together.

The cause is that these paths belong to the shared `org_bravanor_ext_pa` resource layout, not to modelo 401, yet each class spells them out itself. The natural home is `org.bravanor.ext.pa.comun.configuracion.ConstantesBase`, which sits next to the common `ModeloComunException` package. I'll refer to `ConstantesBase.RUTA_JASPERS` for the template directory and `ConstantesBase.IMAGEN_ATC` for the logo. I still need to look at whether those constants already exist there or must be defined alongside this work. If they have to be defined, their values must be exactly the current literals.

Two options suggest themselves. One is a private constant in `ImpresorImpl`. That would remove the repetition in this class only, and the importer and other models would keep their own copies. The other is to push the whole path-building into `generaJasperPrint` in `ImpresorComunImpl`. That would change a shared method's contract for every caller, which is more than this needs. Replacing only the prefix keeps the call shape `generaJasperPrint(ruta, coleccion)` intact and leaves the per-page branching alone. The branching still decides which data collection each template receives. The page-name comparisons such as `"modelo401Representantes.jasper"` stay literal. They are specific to this model, and they are what gets appended, so they don't need to move.

The edge cases are all about the exact string values. `getResourceAsStream` on a `Class` resolves a leading "/" from the classpath root and treats anything else as relative to the class's package. So the constants must keep the leading slash, or every lookup silently returns null. `RUTA_JASPERS` must also end with "/", because the page name is appended directly with no separator. The logo constant must be the full file path, not the directory. Everything else in those blocks keeps its present shape: the exception handling, the `imagenAdministracion` key and the `maxNumRepresentantesPrimeraHoja` parameter.

The importer has the same problem with "/org_bravanor_ext_pa/importacion/Modelo401.xml". It should use a shared import directory constant, `RUTA_IMPORTACION`. The file name should come from `Configuracion.FORMATO_FICHERO_MI_TMODELO401`, which means importing `Configuracion` there. I should also search the rest of the modelo 401 code, and probably other models, for remaining copies of these literals.

A test should pin down that nothing moved. For each page name handled by the printer, `ConstantesBase.RUTA_JASPERS` plus that name should resolve to a non-null classpath resource, and `ConstantesBase.IMAGEN_ATC` should resolve to a readable image. The concatenated import path should also resolve to a non-null stream. A full print of a declaration with representantes and entidades dependientes beyond the first-sheet maximums would exercise the "Bis" pages as well, and it should produce the same pages as before.